Several model classes (CourseUtility, LoginUtility, SubModuleModel, MeterialUtility) expose getters for some fields but offer no way to set them. Tests and other code therefore cannot build a course with a given link, web URL, destination, Android package, sub-course flag or lock state. These properties should be writable, so a course can be put together with those values and checked against the screen it opens.

In CourseUtility today, link, web_url, open_link_location, destination, android_package, has_sub_courses and lockEnabled only have read accessors. Any caller that wants to decide these values has to go through whatever populates the object, probably JSON parsing, and cannot simply assign them. That blocks tests such as the course-opening check. That test opens the first course with has_sub_courses "Yes" and should assert that the resulting intent targets SubCourseListingScreen, and course routing probably depends on exactly these fields.

I'll add plain setters that follow the class's existing naming, with underscored names like setWeb_url and setHas_sub_courses. That keeps them matching the getters and probably any reflection-based binding. A constructor or builder would be the alternative, but it would mean touching every place that creates these objects. The setters hold no logic, so null values simply pass through. I'll do the same in LoginUtility, SubModuleModel and MeterialUtility for the fields they need. The test should pin down that a has_sub_courses "Yes" course opens SubCourseListingScreen.